The composable lambdas' invoke methods name their parameters obj and obj2. That hides which argument is the composer and which is the change flags used in the skip check, and it makes these screen lambdas harder to read and review. Give them descriptive names, with behavior unchanged.

In this troubleshooting QR scan lambda, invoke takes two Object parameters named obj and obj2. The first is cast to ComposerImpl. The second is read as a Number, and its low two bits are compared against 2. If they equal 2 and composerImpl.x() returns true, L() runs and the icon is bypassed. Otherwise the icon is drawn using the color scheme field shared with the login back icon. The names say nothing about these roles, so a reader has to work out from usage which argument carries the flags.

I am renaming the parameters to composerArg and changedArg. I am keeping the composerImpl local as it is, and leaving the mask, comparison and both branches untouched. The same rename applies to the login, splash, serial-scanner, marketplace and execution-step lambdas, so the naming is uniform and lookups across files stay consistent. Nothing outside this method references these parameter names. No behavior changes, so a test only needs to confirm that the skip condition and the icon output are the same as before.